When a thread or its details screen loads participants without a ready contacts list, every participant shows up as a bare phone number, even when the number belongs to a saved contact. Known contacts should appear by name in the thread header and the details title.

Right now `participants(context, recipientIds, contacts)` splits the space-separated recipient ids and looks each one up in the `contacts` list it is given, falling back to the bare number. Callers such as `ThreadActivity.loadThread` probably reach it through `getThreadParticipants(this, threadId, null)` and pass null. With a null list nothing is ever matched, so "+100" stays "+100" even when it is saved as Ann. I could make every caller load contacts first, but a null argument already reads naturally as "I have none, use the phone's". So the simplest fix is to load them here with `ContactsLoader(context).getContacts()` when the list is null. Callers that pass a list, for example when building many conversations at once, keep their own list and don't reload contacts for each thread.

This reads the contacts provider on every call where the list is null. These callers already run off the UI thread, so that cost should be acceptable, but I still need to check that no caller hits this on the main thread. Tests should install a contacts provider holding "Ann" for "+100" and check that the thread header and the conversation details title both show "Ann" and not the number.